Input length limits for the name and ID-number fields in identity verification are hard-coded as 20 and 18. The same kind of literal is scattered across other screens. We want one shared place for these limits, so they stay consistent and can be changed in one spot.

Right now, for an unverified user, the verification screen caps the name field with setMaxLength(20) and the ID-number field with setMaxLength(18). The 18 matches the 18-character ID that may end in X, which the digit-plus-x/X comment describes. Verified users never reach this wiring. The same habit appears elsewhere: nickname and job at 16, about-me at 1000, comment at 1000, message at 300, report at 400, bottle text at 2000, and the height and weight picker ranges. Every change means hunting down literals that can drift apart.

I'll reference shared fields in the existing Constant class under libs.custom and import it here. I prefer that to per-screen fields or dimension resources, because several screens and dialogs share these limits. The constants must keep the same values, 20 for name and 18 for ID number, so behavior stays the same. The input type and the x/X filter are not touched. A test should confirm the name field still accepts 20 characters and the number field 18.